The order detail screen no longer compiles against the shared base activity, the pull-to-refresh widget, the custom web view and the network parsers, all of which now use clearer, descriptive names and new package locations. Other screens such as goods detail, login and filter search are moving to the same names. Order detail needs to build and work exactly as before: order info loading and cancel/delete/confirm actions, toasts, the loading indicator, pull-to-refresh, the back button, the order web page and its history entry, and the customer-service IM login.

Right now this activity is written against names that no longer exist. It imports `ResultParser` and `OrderParser` from the old `protocol` packages and parses the `OrderInfoRequest` answer with a separate `OrderInfoParser`. It implements `BGARefreshLayout.a_2` and overrides `a` and `b`, builds its refresh header with a class called `c`, and stops the refresh with `refreshLayout.b()`. What those short names meant is unclear from the names alone, which is part of why the widget is being renamed. On the base-class side it calls `showWaitDialog`, `showWaitMessage`, `hideWaitDialog` and `dismissWaitDialog` for loading, and `showToastRes` for toasts. It overrides `goBack` and `onResponseError`, builds URLs with `getTokenParams` and `getUserParams`, and reads the IM id from `getUser()`. The anonymous `RequestCallback` overrides `onResult`, and the web client drives `CustomWebView.startLoading` and `finishLoading`.

The cause is simply the renaming in the shared layers. The other screens show where things now live and what they are called. `ResultParser` is under `net`, and the base class uses `onFailure`, `onBackClick`, `showToast` and `getCurrentUser`. The refresh delegate is `BGARefreshLayoutDelegate`. I match those. Keeping thin aliases under the old names in the base class is the other option, but that leaves two vocabularies in use and undoes the point of the rename, so I update the callers instead.

Most of the mapping is one to one. `showWaitDialog(int)` and `showWaitMessage(String)` both become `showLoading`, one overload taking a resource id and one a string. Both hide calls become `hideLoading`. `showToastRes(int)` becomes `showToast(int)`, which sits next to the existing `showToast(String)` used on IM login failure. `onResult` becomes `onSuccess` in both cancel-reason callbacks. The web view hooks become `onPageLoadStarted` and `onPageLoadFinished`. The delegate methods become `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`, and the latter still returns false.

Two spots are less mechanical. First, `OrderInfoParser` goes away and I parse the order info response with `OrderParser` from `net.parser.order`. I still need to confirm that it exposes `getOrder()` and reads the same single-order shape, because `refreshView` depends on it completely. Second, both `getTokenParams` and `getUserParams` now map to `getCommonParams`. For the four order-page URLs, including the history entry, and for the customer-service link, I need to check what the common params contain. The old user params may have carried different fields, and those pages probably expect them.

Other things stay as they are. The status 5→4 and 6→5 shifts in the loaded URL, and the raw status written to history, are untouched. So are the `RESULT_CHANGED` logic, the `ComplainTypeParser` import and the `protocol.request` imports. `onFailure` still just delegates to super. Pull-to-refresh still reloads only the page and not the order or the buttons. `onPageFinished` still ends the refresh and hides the loading indicator, covering both the one shown in `initView` and the one shown on pull-to-refresh.

A test should pin down a few things. Opening the screen shows the loading indicator, and it disappears on page finish. Pulling to refresh calls `endRefreshing` once the page loads. An order-info response yields the same `Order` and the same buttons as before. Each cancel, delete and confirm path shows the right string resource and finishes the activity. The generated page URL has the shifted status, while the history URL keeps the raw status and carries the expected common params.